The network calls in HomeworkDetailActivity pick their threads through the project's own scheduler wrappers, IoSchedulers and MainSchedulers. The same pattern runs through other activities, fragments and listeners, and the wrappers are not called consistently. This screen uses get(). Other places use io(), mainThread(), main() or scheduler(). Nobody can tell at a glance what each one returns. I want every request in this screen, and in the other screens that use these wrappers, to state plainly that it subscribes on RxJava's IO scheduler and observes on the Android main thread. Callbacks must keep updating views safely after the change.

Right now HomeworkDetailActivity has four request methods: loadHomeworkDetail, loadAnswerList, loadFinishedQuestions and submitHomework. Each one chains subscribeOn(IoSchedulers.get()) and observeOn(MainSchedulers.get()) before subscribing with a Subscriber. The imports come from the packages schedulers and mainthread. The naming is the giveaway. Elsewhere the same two classes are reached through io(), mainThread(), main() and scheduler(). Either the wrappers expose several names for the same thing, or they differ in ways that aren't obvious. Both are bad for readers. The intent is always the same: do the HTTP work on IO and deliver results to the UI thread.

RxJava 1 and RxAndroid already provide exactly that. The codebase already uses rx.Subscription and rx.Subscriber, so Schedulers.io() and AndroidSchedulers.mainThread() are the canonical choices. Swapping to them directly removes the indirection and makes every call site identical. I could instead standardize the wrappers on one method name. That would still leave a homegrown layer whose behaviour each reader has to check. Using the library types keeps a single obvious spelling.

In this file the work is mechanical. I replace the two imports with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, then update the four chains. Subscription handling, the Subscriber bodies and the onNext logic all stay as they are. The same swap has to happen in every other class importing IoSchedulers or MainSchedulers: RecordLicenseSuccessActivity, MyPurchasedActivity, SelectInvoiceFragment, the officials and food-safety fragments, CollectedCourseFragment, AnswerSheetFragment, PeopleInClassActivity, DeleteClickListener, and probably more. After that I need to check whether the wrapper classes still have any users, whether they can go, and whether the module's build files declare rxandroid so the new import resolves.

Edge case: if any wrapper did something beyond returning the plain schedulers, for example a swappable scheduler for tests, then replacing it changes behaviour. I should read those implementations before committing. A test should pin down that each request subscribes off the main thread and delivers onNext/onError on the main looper. The code already assumes that by touching views in the callbacks.